The sign-in request and the data requests go to server addresses that are written into the code in several screens and a service. So a test or a run can't point the app at another server without editing the source. The addresses should be settable from outside, and the current servers should stay the default.

In LoginPresenter, the login request builds its authorize URL with String.format from a literal scheme, host and port, followed by the PhoneAuthorize.ashx path and the uid/pwd query. MainService repeats that same literal. The data host has the same problem in the duty-roster screens and in area selection. Since each call site carries its own copy of the host, there is no single place to redirect it. I plan to put two small static lookups in the existing UrlParam config class. One is for the auth host and one for the data host. Each reads a system property and falls back to today's address. Every call site then prepends that result to its own path. I prefer this to a build-time constant because a test can set a property at runtime without a rebuild.

The host gets concatenated before String.format runs. That means a % in an overridden host would be read as a format specifier, which is unlikely for a URL, but I should keep it in mind. The value should also carry no trailing slash, because each path already starts with one. A test should pin down two things. With no property set, the formatted login URL is byte-for-byte what it is today. With the auth property set, the request goes to the new host and keeps the same path and query.